The text-to-speech helper and several other library classes still use lambda expressions and method references, which probably fail to build for a consumer or toolchain without Java 8 language support. The code should build there while behaving exactly as it does today.

In `speak`, when `textToSpeech` is null, I create a new `TextToSpeech` on the application context. Its init callback is written as a lambda. That callback sets `ready` from `status == TextToSpeech.SUCCESS`. On success it calls `doSpeak(text, config, listener)`, and otherwise it reports "语音引擎初始化失败" through `listener.onFail`. The logic is fine. The problem is only the syntax, which probably stops this compiling wherever lambdas are unavailable.

I'll write the callback as an anonymous `TextToSpeech.OnInitListener` with an explicit `onInit(int status)` and keep the body as it is. I'm doing the same in the OBS upload utility and the enterprise WeChat helper, rather than raising the required language level. The anonymous class captures `text`, `config` and `listener`. None of these appears to be reassigned in this method, so capturing them still works. An older compiler may still want them marked final, and I need to check that.

A test should pin down three things: a successful init leads to speaking, a failed init reports that exact message, and `ready` reflects the status.